RobotControlManager is full of redundant downcasts. Lookups into robotLogMap and resultMap are each wrapped in an explicit cast to PtzControlEvent or PtzControlResult, even though the maps already give back those types. The casts add noise in code that is already dense with synchronization and result-merging logic, and they hide whether the map types can be trusted. I want these lookups to read as plain typed accesses, with no change in behaviour: same results, same notifications, same logging. This is a readability cleanup inside this one class only.

Every read from the two maps in this class has an explicit cast. robotLogMap.get is cast to PtzControlEvent in the stream-timing callback and in the loop in stopRobotControl that stamps ptzExtraInfo and logs each event. resultMap.get is cast to PtzControlResult in both synchronized blocks that merge the HTTP and P2P replies, and again where the waiting caller reads its final result. I expect these maps are already declared with those value types, probably a map from String to PtzControlEvent and a map from String to PtzControlResult. That would make the casts dead weight. They are most likely leftovers from a time when the maps were raw.

The fix is simply to drop the casts at these five lookup sites and let the generic types do the work. I'm choosing not to change how the maps are declared or to add helper accessors. If the declarations really are typed, nothing else needs to move, and the cleanup stays local. Before editing I still need to check the field declarations. If either map turns out to be raw or typed as Object values, removing the casts will not compile. In that case the right move is to type the field, not to keep the cast. Nothing about locking changes: the reads inside synchronized (mutex) stay inside it, and the null checks on preResult and the event's operateFinishTime test keep their meaning.

Behaviour must stay the same. A null from get still flows into the same null checks, and the fallback to a fresh PtzControlResult when the lookup is empty is unchanged. There is no subtle difference: a wrongly typed value would still fail at the same site, because the compiler inserts the same cast on each generic read. That is only possible if something writes to the maps without type checking, which is worth a quick search. No new test is needed beyond a clean compile. The existing paths for conclusive versus pending replies should still pass as they do today.